StockMarker's open/close lookup picks its behaviour from a switch on raw graph-type numbers: 70, 72, 84 and 71. A reader can't tell which stock chart each number means without looking it up elsewhere. The same kind of magic number is being cleaned up across the graph code. This switch should say which stock types it handles, with no change in which values are read for any graph type.

StockMarker switches on m_graph.getGraphType() with literal cases 70, 72, 84 and 71. Each case reads open and close at a fixed per-group offset. The leading comment describes the strides: 4 values per group for 70, 2 for 72, 3 for 84 and 5 for 71. Within each case, isDataRowShownAsASeries() decides whether the group offset goes in the second coordinate of getValue or the coordinates are swapped. I'm replacing the literals with the Graph constants STOCK_OHLC_CANDLE, STOCK_CANDLE, STOCK_CANDLE_VOLUME and STOCK_OHLC_CANDLE_VOLUME. The same pattern is being applied in GraphNumberFormatCallback, Y2Axis, DataFilterImpl and Graph itself. Using the existing constants, rather than adding a local mapping or a comment per case, keeps one source of truth for type IDs.

The main risk is pairing a constant with the wrong number, since 70/71 and 72/84 are easy to mix up. A wrong pairing would silently apply the wrong stride. Each name has to match its stride: the OHLC candle uses 4 per group, the plain candle 2, the candle with volume 3, and OHLC with volume 5. Switch labels need compile-time constants, so I'll confirm these fields are static final ints in Graph. The comment above the switch still cites the numbers, which is fine as a cross-reference. A test should check, for each of the four types and both orientations, that open and close come from the same data indices as before.